The database sync action no longer lines up with the query classes. Those classes now share a new common base that holds the driver and tells dependent queries to re-run after a write. The sync code still declares its query holders with the old base type. Sync must keep deleting stale projects and recording recently viewed issues and wikis against the reworked hierarchy, with its behaviour unchanged.

In three places the sync action reads a query object from the database into a local typed as QueriesBase. Those objects are projectQueries, recentlyViewedIssuesQueries and recentlyViewedWikisQueries. For stale projects it then calls queries.driver.execute with the DELETE FROM ProjectTable statement and follows with queries.notifyChanged. For recently viewed issues and wikis it wraps the ids and calls getClass on the local before doing more work. Since the generated query classes now extend the new shared base, which extends TransacterImpl and exposes a public final driver, the old type no longer describes what these fields are. I plan to change only the declared type of each local to the new base. Typing each local with its concrete query class would work, but casting to the old type would not. The base type is the narrowest one that carries driver for all three.

I still need to confirm that notifyChanged, and every other member these locals use further down, resolves on the new base. The base's own notify method takes a Function1 and a boxed Integer identifier, so I should check the call sites compile against it. A test should pin that a stale project id is deleted and dependent queries are notified. It should also check that recently viewed issue and wiki rows are still written with their lastViewed times.